The test sources are full of casts on findViewById results that the compiler and lint now flag as redundant, since the lookup can infer the view type from the assignment. I want them cleaned up across the test suite without changing what any test checks.

In this test, the map view is fetched with an explicit MapView cast on the result of getHostedActivity().findViewById(R.id.mapview). The same pattern is in AccountTest, PlacesTest, VpnTest, HistoryTest, HomeTestBase and TranslateAddressTest. With a compile SDK that makes findViewById generic, these casts are probably just noise and warnings. I drop each cast where the target type comes from the declared variable, the method's return type, or the parameter type of the method it is passed to, as in click(...) in TranslateAddressTest. Inference then yields the same type.

The edge case is a call made straight on the lookup result, such as ((MapView) screen.findViewById(...)).getMapCenter() or ((EditText) ...).getText(). There is no target type there, so T falls back to View and the cast must stay. I leave those alone rather than adding locals. If a lookup returned an unexpected view type, it still fails with a ClassCastException at the same point. No assertions change, so the existing tests should compile cleanly and pass as before. That is all there is to pin down.